The ZallaLin menu fragment no longer matches its base class, which now works with standard Android fragment callbacks. Its view-creation override lacks the saved-state parameter, and its post-transition hook uses the old name. The fragment needs to build and behave as before.

ZallaLinFragment extends AnimatedFragment. Right now it overrides a two-argument onCreateView(inflater, container) and an onExitFinished hook. That hook hides the recycler by setting its alpha to 0.01 until a callback posted 50 ms later runs. AnimatedFragment is moving to the framework signature onCreateView(LayoutInflater, ViewGroup?, Bundle?), and the hook is being renamed onTransitionEnd. DraftFragment and the new DraftLeaguesFragment follow the same pattern, so these overrides no longer match anything and the code will not compile. I could keep a shim in the base class that forwards the old names. I'd rather not, because two parallel sets of callbacks invite drift. So I adopt the standard three-argument form and import android.os.Bundle.

The body stays the same. It still records "ZallaLinMenu" in AppState.lastMessage, logs the analytics event, and returns rootView. savedInstanceState goes unused, just as in the sibling fragments. The renamed hook keeps the 0.01 alpha trick unchanged. I still need to confirm that AnimatedFragment calls onTransitionEnd at the same point it used to call onExitFinished, otherwise the list could stay nearly invisible. A test should pin down two things: that the menu opens and sets lastMessage, and that the list becomes visible again after the transition.